The scanner accepts a scanned code as a URL whenever a link appears anywhere inside its data, so text that only contains a URL partway through still counts as a valid link. Only codes whose data begins with the URL should be treated as valid links.

Right now, in ScannerActivity, once a symbol is read I run a regex over sym1.getData() using matcher.find(). The regex asks for an http, https or ftp scheme, a dotted host and at least one path or query character. Because find() searches the whole string, any payload with a URL somewhere inside it passes. Then validUrl is set and detectedString takes the entire raw data, not just the matched part. So whatever text sits before the link ends up in what gets treated as the URL.

I could anchor the pattern with ^, or use matches(). But matches() would also reject data with trailing content after the URL, and that is more than I intend to tighten. lookingAt() requires the match to start at index 0 and allows anything after it, which fits the need and leaves the regex alone. I also update the comment above it to describe the new behaviour. Leading whitespace before the scheme will now fail. Tests should check that a payload beginning with a URL is accepted and one with text in front of the URL is rejected.